When the player uses the last DINGKONGBAOZHU held in the offhand, the same use also runs the fallback path. That path applies the cooldown through GuChongCDProcedure and draws on the player's zhenyuan and item durability. One use should trigger exactly one effect: consuming the offhand item, or the fallback when no such item was held.

The procedure first handles the case where DINGKONGBAOZHU sits in the offhand, and that branch can use up the stack. Right after it, a separate if block reads the offhand again. It checks that the offhand is not DINGKONGBAOZHU, that itemstack's damage is at most 100, and that zhenyuan is at least a threshold built from jieduan and zhuanshu. If the last orb was just consumed, the re-read offhand is empty. The negated check then passes, and the fallback also runs in the same call, calling GuChongCDProcedure.execute with 100 among other effects. The existing comment even notes this.

My fix is to make the fallback an else of the preceding offhand if, so only one branch can run per call. I keep the same condition text. Caching the offhand item at the top of the method would also work, but the else states the exclusivity directly. It does depend on the closing brace just before being the offhand branch's if. That looks right from the nesting, but I still need to check the surrounding code. A test should use a single orb and assert that the cooldown and costs are not applied. It should also confirm the fallback still runs when the offhand is empty from the start.